ClipboardManager exposes public setters for the clipboard copy preferences: CSV, only visible, column headers, and indent for structure. Nothing should change these outside the normal preference mechanism. The class should be read-only, so the preference store stays the single place these options are changed.

Today ClipboardManager offers a getter and a setter for each clipboard option. Each one reads or writes getStore() using COPY_AS_CSV, COPY_ONLY_VISIBLE, COPY_COLUMN_HEADERS or INDENT_FOR_STRUCTURE. The setters let code change user preferences directly by writing to the preference store. At least one caller, ColumnToolsTest, uses them to flip settings and then put them back by hand, restoring guessed values rather than the real defaults. I will remove setCopyAsCsv, setCopyOnlyVisible, setCopyColumnHeaders and setIndentForStructure, and keep the should… getters.

Callers then have to change. The test will write the keys straight into UIPlugin's IPreferenceStore ("clipboard.copyAsCsv" and the others) and call setToDefault in its finally block, which is cleaner than restoring hard-coded values. Other callers of the setters, such as preference pages or actions, still need a check. While editing the test, I will also pin down CSV quoting of a cell that holds a double quote: it must be wrapped in quotes with the inner quote doubled.